When the camera screen opens, a flash mode the user saved earlier, such as torch, may not be applied to the camera. The screen should apply the stored flash preference on open, so the camera matches what the flash control shows and what the user last chose.

The existing tests cover clicking ib_flash. One click moves the camera to "auto" and writes "flash_auto" under preference_flash. Nothing checks the other direction: whether a value already stored under preference_flash reaches the camera parameters when MainMixActivity starts. That startup path probably reads the preference and maps the stored token (for example "flash_torch") to a camera flash mode. I still need to look at whether it does this in the code that opens the camera, and whether it does it in time.

I'm only adding a test, so no production code changes here. The test writes "flash_torch" into the default shared preferences of the application context from RuntimeEnvironment before the activity exists. It uses commit() rather than apply() so the write is done when the screen starts. It then opens the camera with the existing openCamera helper and asserts that parameters(activity).getFlashMode() is "torch". Torch is a good choice because it is not the default, so a pass can't come from defaults alone.